The scoring builders deserialize pipeline configuration with a Gson that is relocated under a vendor shade package, so they only compile and run when that vendor library is on the classpath. They should use the standard Gson library, so scoring works standalone and with ordinary Gson types.

This deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonParseException from com.daltetra.dss.shadelib.com.google.gson, a relocated copy of Gson. That ties the scoring module to whatever artifact ships the shaded classes. A caller that builds its Gson instance from plain com.google.gson cannot register this deserializer, because the type adapter interfaces are different classes. I am switching to the com.google.gson packages directly. Keeping the shaded imports and adding an adapter layer would cost more and gain nothing. The deserialization logic itself does not need to change, since the API matches.

Other builders and anything that registers these deserializers probably still import the shaded packages, so I need to search the module for that prefix and update every file together. The build file needs a direct Gson dependency, and the shaded one can probably go. A test should deserialize a sample pipeline JSON covering Binarizer, CategoricalEncoder and CountVectorizer through a plain Gson instance. It should also check that malformed input still raises JsonParseException.